In the circadian fasting plan settings dialog, the Save button is enabled or disabled the wrong way round. It is enabled before any location is known and disabled once sunrise and sunset have been worked out. The loading indicator also never turns off after a location arrives. Users should be able to save only once a valid location is available, and should not be left looking at a spinner.

At setup the dialog posts isLoading true and sets isSaveEnabled to `viewModel.location == null`. That makes Save clickable exactly when there is no location. When a location comes in, the handler stores it, computes sunrise and sunset, posts the eat and fast window models, and then posts isSaveEnabled false. The success path ends up locking Save. Nothing in the lines I'm editing resets isLoading, so the spinner probably stays up. Both flags are simply inverted or missing.

The fix flips the initial condition to `location != null` and posts true after the window models are built. I also post isLoading false right after the location is stored, before the try. That way loading ends even if the sun-time calculation throws and the errorEvent path runs. In that failure case Save keeps whatever value was set at setup. Tests should cover three things: Save is disabled with no location, Save is enabled after a successful calculation, and isLoading ends false on both the success and exception paths.